The question and feature layout classes still cast every `findViewById` result to its view type, for example in ProvinceLayout's province, searchBox, cancel_btn and provinceRecycler lookups. These casts are now redundant, so lint flags them and they add noise. They should go without any change in behaviour.

In ProvinceLayout's constructor, each view is cast on lookup: `(CustomAutoComplete)` for province, `(CustomEditText)` for searchBox, `(ImageView)` for cancel_btn and `(RecyclerView)` for provinceRecycler. The project probably builds against a support library and SDK where `findViewById` is generic (`<T extends View> T`), which would make the explicit casts redundant. The target type is then inferred from the field it is assigned to. So I can drop the casts and leave the assignments to infer the type. The behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does. The title lookup that calls `setText` directly on the result keeps its `(TextView)` cast, because nothing there gives a type to infer from.

I'm making the same cleanup in the sibling layouts: PictureLayout, ImageLayout, SeveralTimesLayout, NumberLayout, DecimalLayout, RepeatableLayout and RadioLayout. In ImageLayout that also leaves the LinearLayout import unused, so I remove it. I keep casts on `inflate` results and any other cast that isn't on a `findViewById` whose type is inferred from its target. No new test is needed. A clean compile, plus inflating each layout once to confirm the fields resolve, is enough.